The preference helper's getters carry odd "2" suffixes (getString2, getBoolean2, getLong2) that don't match the plain setter names. They also box values through needless Object casts and pass a bare 0 for the mode. Give them clean names matching the setters, with identical behaviour, so callers read naturally.

PreferenceUtils exposes setString, setBoolean and setLong, but the matching readers are named getString2, getBoolean2 and getLong2. It is unclear what the suffix means, and nothing about the behaviour needs one. The bodies wrap the primitive result in an Object via Boolean.valueOf or Long.valueOf and then cast it back. Every call opens "sharepreference_cache" with a literal 0. I'll rename the getters to getString, getBoolean and getLong and return the lookup directly, relying on autoboxing. I'll also write Context.MODE_PRIVATE everywhere, since that is what 0 means. The file name and the defaults ("" for strings, false for booleans, 0 for longs) stay exactly as they are, so stored data reads the same.

Renaming rather than adding aliases means every caller must move. That includes this settings screen's token lookup in the update check and its EXTRA_IS_LOGIN check in onResume, plus the fragments, order, auth and payment code. Any remaining callers elsewhere in the project still need a look. A test should show that missing keys still yield those defaults and that values written by the setters read back unchanged.